The co-rent order detail screen misbehaves once the order detail has loaded more than once, and also before it has loaded at all. When the detail refreshes, an older countdown timer can keep running next to a new one, so the cancel-time text flickers or shows stale values. If the order moves out of status 3, the car number still shows in red. Tapping the fee-details row or the car-address row before the detail arrives crashes the app. The screen should stay correct across repeated loads and should not crash on early taps.

Right now the success callback for the order detail handles the countdown row. When the status is 2 or 3 and orderAutoCountDown is not "0", it shows tvCancelTime and may start a CountDownTimer, which it stores in `timer`. Nothing cancels the timer that is already there. So if the detail is delivered a second time, for example after a refresh or an action that reloads it, the old timer keeps ticking and writes into the same view as the new one. The car-number block has a similar stale-state problem. For status 3 it sets "待确认车辆" and paints it text_red. The else branch only sets the text, so the red stays after a later load with a different status.

For the timer, I'll cancel and null out `timer` at the top of the countdown handling, before the status check. That covers every path: a status that no longer needs a countdown, the role-1 status-3 path that shows fixed text and starts no timer, and a fresh countdown. Cancelling only inside the branch that starts a new timer would leave an old one running in the other two cases. For the colour, I don't want to hard-code a "normal" colour resource, because that could drift from the layout. Instead I'll capture tvCarNumber.getTextColors() once in initView, before anything changes it, and restore that ColorStateList in the else branch. Keeping the full ColorStateList, not just a single int, also preserves any state-based colours the layout defines.

The crashes come from onViewClicked. tv_order_fee_details and lly_car_address both read orderData, which is filled only by getOrderDetailSuccess. A tap before the load finishes dereferences null. The simplest fix is to bail out with a break when orderData is null. Hiding or disabling the views until load would also work, but it touches the layout and the loading flow. The phone case uses phoneNumber through SystemUtils.callPhone; whether that copes with null still needs a look, but I'll leave it alone here.

Tests should check four things. Two consecutive detail loads leave at most one active timer. A load that moves from status 3 to another status restores the original car-number colour. Tapping the fee-details or car-address rows before any detail arrives does nothing and does not throw. A role-1 status-3 reload also stops any previous timer.